The challenge tree panel reads several fields of the challenge node class through opaque names: `this__5`, `catch_`, `final_`, `super_` and `do__2`. Anyone reading or changing the panel has to guess what each one means. The panel should read the same data through descriptive names, with no change in what it shows. This is part of a wider effort to give meaningful names to shared members across the client.

Today `addNode` asks `current.this__5(player)` whether a node is unlocked for the player. It compares `current` against `qy.catch_.get(player)` to decide whether the label becomes the highlight bar, and it recurses over `current.final_`. `updateStatus` builds its text from `room.super_`, whose entries are `ds` objects whose `class_` gets appended, and then appends `room.do__2`. From these uses the meanings are fairly clear: a prerequisites check, a static per-player current challenge, the child nodes, the list of achievements, and the description string. I'm renaming them in `qy` to `isPrerequisitesMet`, `playerChallenges`, `children`, `achievements` and `description`, and updating this panel to match. Elsewhere `sz.achievements` now holds `ds` entries too, which is consistent with `ds` being an achievement type.

I'm keeping this to renames, with no restructuring, so behaviour stays identical. Names I'm unsure of, such as `int__4`, `false_` and `void_`, stay as they are for now. The unchecked double cast on `achievements` remains. Every other reader of these `qy` members has to be updated in the same step or the build breaks, so I'll search for each old name. No new behaviour needs a test. Compiling the project and checking that the tree and status text render as before is the real check.